The lab test name screen carries its own copy of boilerplate that every data-entry screen in the package repeats. Each one copies the database settings into the library before connecting, and each builds its own white toolbar of Save/Edit/Reset/Delete icons. The same goes for rounded field borders, Enter-to-search prompts, combo filling, required-field checks, confirm dialogs and the Save/Update button switching. These copies have already drifted apart in small ways, such as tooltips and dialog parents. I want the screen to keep its current layout and behaviour, but take all of this from one common place so the screens stay consistent.

Right now `LabTestName` does everything itself. The constructor copies `Global_2.DatabaseName`, `localhost`, `UName` and `UPwd` into `InfineLib_2` and then opens a `DbConn`. `initComponents` builds a white `PanelAcHead1` at 10,10 with a width of 980, and a private `button` helper puts four icon buttons at x 780, 830, 880 and 930. It also gives `jPanel1` an etched border and loops over the text fields to set a `RoundedCornerBorder`. The search field gets its prompt and an Enter key listener, the scroll pane gets its white line border, and the table gets a row height of 25. Below that sit local `focus`, `sqlText`, `fill_Combo`, `select`, `required`, `Reset_Btn` and `Edit_Btn`, plus inline confirm dialogs and a loop that copies the result rows. The department, OP and doctor screens repeat the same pieces with small differences. One example: `Reset_Btn` sets the tooltip to plain "Save", while the first tooltip is green HTML.

The fix is to move each of these into a shared `Screen` helper and have this screen call it. I am doing the same to `LaboratoryDpmnt`, `OP_Reg` and `Doctor_Master` at the same time, so the helper's API has to fit both the null-layout screens and the GridBag ones. A base class would also remove the copies. I prefer static helpers because the screens differ in layout, and I don't want an inheritance tree forcing one layout on all of them. The toolbar becomes one `placedBar(980, ...)` call. The buttons come from `button(SAVE, tip("green","Save"))` and similar calls, and `list(table, 25)` takes over the viewport styling, row height and the header renderer calls the constructor used to make.

Several behaviours need to survive the move exactly. `fillCombo` has to clear both the combo and the id list, add an empty first entry with id "0", and take the bind parameter only when one is given. `cmb_minUnit` and `cmb_maxUnit` share `unitIds`, so the second fill must rebuild the same list, not append to it. `select` still has to fall back to index 0 when an id is not found. `next` must give max plus one as text, so an empty table still starts at 1 because of the COALESCE. `addRows` should copy every column as a string. The list query returns ten columns, matching the ten model columns, so a version driven by the column count works here.

The confirm dialogs used to pass a null parent with texts like "Do you want to Update?". I need to check that `confirm(label)` builds the same question and title and only returns true on YES. `required` now takes the panel as its dialog parent and has to defer the focus request the way the local `focus` did, so the closing dialog does not take the focus back. `editing(true/false, ...)` must switch the Save icon to the update image and back and toggle Edit and Delete as before. I'll use it to make the Save/Update tooltips match across screens.

All imports that become unused have to go. That includes `Global_2`, `RoundedCornerBorder`, the AWT colour and key classes, `BorderFactory`, `SwingUtilities`, the border classes and `PromptSupport`. `InfineLib_2` stays in use for `light_blue` and `set_tbl_Width`, and `SearchDlgForm` stays as the return type of `search(...)`. The dialog location and size are still set here.

A test should build the panel against a test database and check four things. The four buttons land at their old positions. Each combo starts with an empty entry mapped to "0". The next Test No is max plus one. After editing toggles, Save shows the update icon and Delete is enabled, and Reset reverses that. A failed required check should show the message and move focus to the right field, and answering No to the confirm should write nothing.